The shared list-entry model that shops, restaurants, museums and tickets pass between screens has field names that do not match what they hold. Ticket booking reads the adult and child prices out of "latitude", "longitude", "rating" and "price". It reads the journey id out of "title" and the journey date out of "remark". This makes the booking code hard to read and easy to break. The model's fields should be named after what they actually carry, and the ticket, museum and shop booking screens should read them under those names. Behaviour must stay the same.

In the ticket booking screen, the price work reads four floats from the model. getLatitude and getLongitude are taken as the adult pay-now and booking prices, and getRating and getPrice as the child ones. Each is multiplied by the head count and shown with two decimals in the per-person price labels. The request parameters put "jid" only when getTitle is non-null and non-empty. The view setup parses getRemark as epoch milliseconds into a Date whenever it is non-empty. None of these names say what they carry. The mapping lives only in comments, such as the model's class doc listing a1 as latitude for the adult ticket, or the museum activity's comment explaining which coordinate is which price.

The model is EuropMainListModel. Its fields appear to have been named for some other kind of item and then reused for shop and ticket data keyed by a1, a12, a2, a22, title and remark. I want the field names to match the server meaning: adultTicketPrice, adultServicePrice, childTicketPrice, childServicePrice, journeyId and journeyDate. I am renaming the other mismatched fields too (name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag). Then the class doc can just list the keys.

One could add well-named getters that delegate to the old fields and keep both sets. That would leave the misleading names in place, and callers would keep reaching for getLatitude. A straight rename breaks every caller at compile time, so the compiler can find them all, which is what I want. The model implements Serializable and travels in the "model" intent extra. Renaming fields changes its serialized form, but within one build both sender and receiver use the same class, so that should be fine. Whether anything persists serialized instances needs a look.

In this file the change is purely mechanical. The arithmetic stays the same: unit price times count, exchangeRate still 0 until ExchangeRateTask returns. The jid guard and the Long.parseLong of the date keep the same null and empty checks. The Date parsed from the journey date is still created and left unused. I am not changing that here. A non-numeric journey date would still throw from parseLong, as it does today. The museum and shop booking activities need the same substitutions. So does whatever parses the server JSON into the model and whatever sets the journey id and date when opening from a schedule. Every other caller of the old getters probably needs updating as well, which the build will show.

A test should build a model with distinct values in the four price fields. It should then check that the adult and child labels and the computed totals take the right field in each slot. Swapping ticket and service price would otherwise go unnoticed. It should also check that "jid" is absent for a null or empty journeyId and present otherwise. Finally, the JSON-to-model parser should map a1, a12, a2 and a22 onto the new fields.